MAFThreadPoolExecutor's accessors for the shared default cached pool, the shared default fixed pool, and custom pools are not safe when called from several threads at once. Concurrent first calls can build duplicate "shared" pools, and concurrent custom-pool requests can exceed the core thread budget. Each call should behave atomically, so there is only one shared pool per kind and the budget limit holds.

Today getDefaultCachedThreadPool and getDefaultFixedThreadPool lazily create their pool when the field is null, with no locking. Two threads that see null at the same time each build a pool. One instance gets overwritten and leaks its threads, and callers can end up holding different "shared" executors. getThreadPool has a similar problem. Its contract returns null when the requested core size exceeds the limit, so it probably checks the remaining budget and then reduces it. That check-then-update is a race that can let concurrent callers together go over the limit. I still need to confirm exactly how the budget is tracked.

The simplest fix is to make all three methods synchronized on the instance, so they share one lock. Double-checked locking with volatile fields would work for the lazy getters, but it would not protect the budget arithmetic. Any other method that changes the budget, such as a release or shutdown path, probably needs the same lock and should be checked. A test should call each getter from many threads at once and assert that every caller gets the same instance. It should also fire concurrent getThreadPool requests and assert that the total granted never exceeds the limit.